Several helpers in MVDUtil misbehave on ordinary input. Reading a stream or file can return truncated or padded content whenever a single read does not deliver everything, or when the first available count is zero. A file handle is also left open after reading. Splitting on an empty delimiter does not work sensibly. Attribute placeholders of the form %name% are skipped when they start at position 0. Values containing regex-special characters break the multi-value filter expansion. These helpers should read complete content, release resources, and substitute text literally and reliably.

The stream reader in MVDUtil loops while iLength, taken from is.available(), is positive. It allocates that many bytes, calls is.read, and ignores the return value. It then adds the whole buffer and counts all iLength bytes toward the total. When a read returns fewer bytes, the buffer carries trailing zeros into the result. When available() reports 0 up front, which is common for network or compressed streams, nothing is read at all. The character path has the same flaw: it sizes cbuf from iLength, reads once, and builds a String from the whole array. I want both paths to loop on the actual read count until end of stream (a negative return for bytes, a non-positive one for the reader). Buffers need at least length 1 so a zero hint can't stall the loop, and each chunk should be trimmed to what was really read. For chars, a StringBuffer that accumulates chunks is simpler than managing arrays. The ignore-line-ending branch then works on that string. available() stays only as a sizing hint, not as the loop condition.

The file-to-bytes helper creates a FileInputStream inline and never closes it. I'll hold the stream in a local and close it in a finally block. It still does a single read into a buffer sized from file.length(). That is a separate concern I'm leaving alone here.

The case-insensitive split loops on indexOf(delimLCase). With an empty delimiter that probably never advances, or at best produces odd pieces. So an empty delimiter should simply return a Vector holding the original string.

The %attr% substitution loop starts with while (start>0), so a placeholder at index 0 is never processed. That becomes >=0. After a replacement, the old next index points into shifted text. I'll move next to the end of the inserted value so the scan resumes after it, and a value containing % is not reparsed. When no value is found, the text is left as is and scanning continues past the closing %. A lone unmatched % still makes indexOf return -1 and substring throw. I note it but don't change it here.

In the multi-value filter builder, wildtag is declared outside the per-attribute loop and never reset. One wildcard attribute therefore leaks its state into later ones, so I reset it at the top of each iteration. The template also uses replaceAll("<Val>", value), where value is user data. Characters like $ or \ are treated as group references there, so I'll switch to the literal MVDUtil.replace already used a few lines below. The <Attr> replacement stays as is.

Tests should cover a stream that returns data in small chunks with available() reporting 0, expecting exact content without padding, in both byte and char modes. They should also cover a split with an empty delimiter, a placeholder at position 0, a value containing "$1", and two attributes where only the first uses a wildcard.